The album picker end-to-end test checks that picked items become clips in the order they were tapped. It never checks that the user can reorder the selection strip before pressing done, so a broken drag-to-reorder would go unnoticed. The test should also reorder the strip and check that the project follows the new order.

Right now the test taps two grid items, waits until the `recycler_selected_list` strip has two children, and presses `btn_done`. It then asserts that the video is clip 0 with a 3-second `mOrgDuration` and the photo is clip 1, matching the tap order. Nothing covers the long-press drag that reorders the strip, even though that order is what should end up in the project.

I'll insert a drag step right after the strip fills and before `btn_done`. Using `ui.drag`, I long-press the second child for 1000 ms and move it left by 1.5 times that child's width. Scaling by the child's width, not a fixed pixel count, makes the drop land past the first item's midpoint on any screen density. Since the test taps the video before the photo, the drag should leave the photo first. The assertions then flip: the photo is clip 0, the video is clip 1, and the 3-second duration check moves to clip 1 so it still points at the video. The aspect ratio, background colour and backstack checks stay unchanged. The test should fail if the drag reorder is lost when the project is built.